Notifications built by the notification handler no longer work on current Android. On Android 8 and later a notification without a channel is not displayed. On Android 12 and later, creating its tap PendingIntent without stating mutability throws when the app targets that level. The module also still depends on the old support library. Notifications should post on a channel, open the game when tapped, and build against AndroidX.

Today the handler builds its tap intent with `PendingIntent.getActivity(context, 0, intent, 0)` and a `NotificationCompat.Builder(context)` from `android.support.v4`. That builder attaches no channel, so on API 26+ the system drops the notification. The zero flags give no mutability, which newer platforms reject when the app targets API 31+. The tap intent is only launched, never filled in by anyone else, so I pass `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. I switch the import to `androidx.core.app.NotificationCompat` and use the two-argument builder with a channel id. The channel must exist before the notify call, so I create the shared default channel right before building. The helper that does this probably needs to be a no-op below API 26 and harmless when called again, which still needs a look.

The same zero-flag pattern sits in `LocalNotificationManager` on its `getService` alarm intent, so that gets `FLAG_IMMUTABLE` too. I also update the handler's comment about flags. A Robolectric test should fire the scheduled alarm and check several things: exactly one notification is posted, its channel id is "default", its title and text are right, and its content intent targets the game activity with the deep-link data.